The shared verb cursor on SwipeActivity is still named `cursor2`, a leftover name that reads as though a second cursor exists. Every reader of the verb list should refer to it by a clear, single name, so the code is easier to follow and less confusing to maintain.

In this runnable, when auto-pronunciation is enabled, `run()` reloads the current verb. It calls `VerbCursorMapper.cursorToVerb` on `SwipeActivity.cursor2` at `getCurrentPage()`, stores the result in `wordCache`, and speaks the three forms. The behaviour is fine. The problem is the field name. The same static cursor is also read in PreloadTask, VerbDetailFragment, VerbPagerAdapter (both `getCount` and `getPageTitle`) and ShareClickListener. `cursor2` suggests a companion cursor that these readers do not use.

I am renaming the field to `cursor` in SwipeActivity and updating every reader in one pass, including the comment in VerbPagerAdapter that says the cursor must be non-null. I am not adding a getter, because every access today is direct static field use and that should stay uniform. SwipeActivity probably also assigns and closes the cursor, so those sites need checking. I also need to confirm that no other field there is already called `cursor`. Nothing changes at runtime, so a successful build is the main check. A quick swipe with auto-pronunciation on should still speak the verb shown on the current page.